The location service can report a position before the Google map has finished loading. When that happens, the early fix should do no harm: the app must not fail, and the next fix should still draw both accuracy circles around the user, as it normally does. Today an early fix probably breaks this, leaving the user without the circles or with a crash.

In MapsActivity, onLocationChanged probably assumes mMap is already set. It then draws or updates the two circles around the fix, the red one and the blue one that the existing circle test checks, and moves the camera. But mMap only exists once the map reports it is ready, and nothing stops the location callback from arriving sooner. An early fix would then either touch a null map or leave behind circle state that makes the next fix update circles that were never drawn. I have to read the current method to see which. Either way, I want the handler to check mMap first. If the map is not ready, it should draw nothing and keep no circle state, so the next fix starts clean. That way I don't have to queue the early fix and replay it from onMapReady.

The test pins this down. It grants location and builds the activity through Robolectric with create, start and resume, without the usual start helper. It calls onLocationChanged directly with a GPS Location at 35.0, 139.0, then sends a normal fix at the same spot. It asserts that the map ends up with exactly 2 circles, so the early fix must not crash, must not draw circles of its own, and must not stop the later fix from drawing them.